Our Robolectric test classes have started borrowing helpers from each other. DrawerPagesTest imports its text-field helper from EmergencyContactsTest, and EmergencyContactsTest holds its own drawer-row tapping routine that other screens could also use. RideTest and DrawerPagesTest each repeat small pieces too, such as logging in and reaching the main screen, or collecting a view's texts. A test class should not depend on another test class for plumbing. I want these generic view and navigation helpers in one shared place, with each test keeping only its own behaviour and assertions unchanged.

Today EmergencyContactsTest defines two package-visible statics that are not about emergency contacts. `openRow` clicks `R.id.drawicon`, walks the `list_slidermenu` adapter comparing each `NavDrawerItem` title against a localiser key, performs the item click and runs until the target activity opens, or fails with "no drawer row". `field` pulls the EditText out of a `TextInputLayout` by id. DrawerPagesTest already statically imports `field` from EmergencyContactsTest, which couples two unrelated suites.

The shared test utility class `Views` is the natural home for both. I'll move `field` there unchanged and switch both EmergencyContactsTest and DrawerPagesTest to import it from `Views`. For the drawer I'll use a `Views.drawerRow(main, title)` that takes the already localized title and only performs the tap. Each caller then calls `TestApp.runUntil` with the screen class it expects. That is simpler than keeping a generic `<T extends Activity>` return type inside a view helper, and it keeps the helper free of activity-waiting logic. `Views.drawerRow` probably needs to be added or checked in `Views` alongside `field`. I also need to confirm it still clicks the drawer icon first and still fails loudly when no row matches, since the old assertion message helped diagnose renamed keys.

Because `openRow` was package-visible, other tests may call it, so I need to search for callers before deleting it. I'll also drop the imports that become unused (Activity, EditText, ListView, NavDrawerItem, TextInputLayout). In the same spirit, RideTest's `texts` moves to `Views.texts`, and the login-then-launch sequence becomes `TestApp.mainScreen`. The existing tests are the check: they should pass with identical assertions, and emergency contacts should still open from the drawer after a relaunch.